When a resource is loaded into a file at a given offset, the copy keeps reading until the input stream runs out instead of stopping at the requested length. That can write past the intended range and overwrite neighbouring data in the file. Only the requested number of bytes should be copied.

Right now FileCopyTask seeks the RandomAccessFile to offset and then loops on is.read(buf) until the stream returns nothing more, writing whatever it gets. FileResourceLoader already has a length in hand where it builds the task, but the task never receives it. So any stream that holds more than the caller asked for spills past offset + length. I'll give the task a length field and constructor parameter, and pass length through at the one place FileResourceLoader submits the task.

In the loop I keep a remaining count. Each read is capped at the smaller of the buffer size and what remains, and the loop stops once nothing remains or read returns nothing. Capping the read means no byte past the limit is ever pulled from the stream, so nothing has to be trimmed before writing. The cast to int is fine because the value is at most buf.length. A length of zero copies nothing.

If the stream ends early, the copy still stops quietly. Whether that should be an error probably needs a separate look.

Tests should check three cases: a stream longer than length writes exactly length bytes at offset and leaves the bytes after it untouched; a length that is not a multiple of 1024 comes out exactly; and zero writes nothing.